The goods detail screen has collected some clutter that makes it harder to read than it should be. Participant labels and the revealed-winner ID are built with verbose StringBuilder chains. The avatar view lookup carries a cast that the helper's generic getter makes unnecessary. The results handler creates a JSONObject that nothing ever uses. The screen's behaviour should stay exactly the same, but the code should be plainer, in line with the same tidy-up being done in the other list screens.

In the participant adapter's convert method, the name label is built with a StringBuilder that wraps the nickname in String.valueOf and then appends the IP in parentheses. The avatar is fetched with helper.getView and cast to NetworkImageView. Later, when the winner is revealed, revealedIdTv gets its text from another StringBuilder chain. In the JSON success branch, a local `data` JSONObject is created and never read before the dataArray length check.

Plain string concatenation produces the same text here. With `+`, a null nickname or member id still becomes "null", just as String.valueOf and StringBuilder.append do, so the output does not change. The cast can go because helper.getView is probably generic and infers its return type from the assignment. The other screens already rely on that in this same sweep, so the compiler will confirm it. The unused `data` local can be deleted outright, since nothing depends on it.

I am deliberately leaving logic alone. The comment notes that an empty data array leaves the old contents on screen and shows no message. Changing that is a behaviour question and does not belong in a cleanup. Because the change is purely structural, there is nothing new for a test to cover. At most, a check would confirm that the participant row still reads as nickname followed by the IP in parentheses, and that the revealed ID text is unchanged.